We have no test proving that the first filter a user sets after logging in survives a logout and the next login. A returning user should not be pushed through the first-filter screen again. Their saved filter text and filtered tender list should still be there. Without that guarantee, a regression here would silently drop people's filters.

The test classes also repeat the same log-in, open-home and pick-profile steps, and those copies drift apart. Separately, the tender fixtures have grown, so one count in this class no longer matches and needs correcting.

Today this class keeps a private `pickProfile` that waits for the "Select profile to proceed" dialog. It clicks the item at the given position, drains any already-started activities, presses the positive button and waits for `HomeActivity` to start. The profile-switch test builds `MainActivity` by hand, types the email and password, and taps `login_submit` before calling it. Other classes that extend `HomeScreen` need the same steps. `TenderRowsTest` repeats the typing and then builds the home from the login's next started activity. A new `HomeTest` case needs to pick profiles too. A private copy in this class cannot serve them.

So I want the shared steps on `HomeScreen` itself. One helper, `logIn`, logs in from a fresh login screen and returns that screen. Another, `homeFrom`, waits for the home to start from a given screen and builds it. The third is `pickProfile`, made protected there. I could copy the block into each class, as the code now invites, but the copies would drift. One set of helpers keeps the login path identical everywhere. The profile-switch test then shrinks to `pickProfile(logIn(...), 0)`, and this class's private copy goes.

The missing coverage is the persistence of the first filter. The new test clears the user guide and logs in as the health group. It takes the `FilterTender` that the home starts and chooses Asia, India, then Gujarat, waiting for the state entries before picking. It submits and waits for the home, then waits for the Live tab to read "Live (1)". It drains pending tasks so the saved filter is written out before leaving. Then it logs out from the drawer and waits for `MainActivity`.

It logs in again with the same account. The home must not be finishing, which would mean it is being replaced by the first-filter screen. The `filterByText` preference must still read "Current Filter%Continent:Asia%Country:India%State:Gujarat". The fresh list must hold exactly one brief starting with "Supply of ICU ventilators". Checking the list as well as the preference matters, because a surviving text with a dropped query would still show the wrong tenders.

The fixture data has changed too. Other tests that filter on India now expect "Fresh (30)" where they expected "Fresh (26)", so the Indian tender set has probably grown by four. The test in this class that applies a saved Maharashtra filter and then counts fresh rows should therefore expect 29 briefs rather than 25. It should still assert that none of them is the ICU ventilators tender. I should check that the four added tenders really fall inside that filter, so that 29 reflects the data and is not just a number that happens to pass.